When someone taps the splash ad on the launch screen and then comes back to the app, the start sequence should move on exactly once: Main opens with the visitor's VIP screen on top. Today that return path is not pinned down, and leaving the splash more than once would stack duplicate screens and leave the splash in a confused state. I want this guaranteed, with the splash ending in its initial stage, and covered by a Robolectric test next to the existing splash-ad test.

The existing splash-ad test only checks that the splash reports showAd for SPLASH and later starts GuideActivity. Nothing covers the case where the user taps the ad, leaves for the ad's target, and returns to HomeSplashActivity. In that path the splash probably hears about the departure from two directions: the ad SDK's click or close callback, and its own lifecycle when it restarts and resumes. If each of these independently "goes next", Main and VIP can be started twice. I still need to check how the splash's stage field and its resume handling gate that jump.

Rather than special-case the ad callback, I want the splash to have one guarded place that moves on, so whichever signal arrives first wins and later ones do nothing. Afterwards stage should read 0, which I take to be its initial value, so a further resume cannot start anything again. The edge cases are a resume that arrives before the ad reports a click, and a return with no click at all; both must still move on once and only once.

The test should use agreed(), keep the ActivityController from launch(), wait up to 20000 ms for an "AD" view inside backgroundView, click backgroundView's first child, then drive pause, stop, restart and resume. It then drains every started intent and asserts that the list is exactly VipActivity and MainActivity, in the order the test expects, with no duplicates, and that splash.stage is 0. Collecting the whole list, not peeking at one intent, is what catches a second launch.